On the channel 99 live screen, the programme header stops updating once the EPG list runs low. When two or fewer entries remain, the code asks for the channel detail again. If the fresh list is still that short, it asks again, endlessly, and never shows the current programme or schedules a later refresh. Separately, the live-response handling can crash with a null pointer when checking for a geo-block failure. Wanted: a short list triggers at most one refetch per programme slot, the header still shows what is available, it retries when the programme ends, and the geo check cannot crash.

Today `reloadHeader` prunes `mCh99EPGs`, takes the first entry as `mCh99CurrentEPG`, and checks whether the size is at most `nextEpgIndex + 1`, which is 2. If it is, it calls `sendChannelDetailRequest()` and binds nothing. The response handler probably repopulates the list and calls `reloadHeader` again, so a list that stays at two or fewer entries loops on requests. In that case no runnable is posted either, so nothing retries on a timer.

The fix is a flag, `mCh99EPGsRefetched`, that allows one refetch. The short-list branch is taken only when the flag is false, and it sets the flag before sending the request. When the refetched list is still short, control drops into the else branch. There I guard the next entry: read index 1 only if the list is larger than that, otherwise treat it as null. I considered removing the refetch altogether, but asking the server once for a longer schedule is still worthwhile. A retry counter would be more machinery than this needs.

The reload scheduling currently depends on `nextEpg` being non-null. I'm moving it to depend on `mCh99CurrentEPG`, so a single remaining programme still posts `reloadHeaderViewRunnable` at its end time. The runnable resets the flag to false before calling `reloadHeader`. That way each programme boundary gets a fresh chance to refetch, while the refetch's own response cannot trigger another one. `bindLiveView` is called only when there is a next entry, because I don't know that it accepts a null next. That matches the behaviour the description states: bind current and next when there is a next. The existing redundant double null check on the runnable does no harm, so I'm leaving it.

Edge cases. With an empty list, `get(0)` would still throw. That depends on whatever pruning and guarding happen above, which I should check. With exactly one entry after the refetch, the header is not bound but a reload is scheduled. If `getEnd()` is already in the past, `Util.getTimeDifferent` may return zero or a negative value, and I need to see how the handler treats that. In the live response handler, the geo check reads `liveResp.getResponseCode()` from the else-if, so it fails if `liveResp` is null or if the code is null. I'm adding a null check on `liveResp` and comparing from the resource string side with `equals`. If the response is null, the generic CMS error is shown instead.

Tests should cover these cases:
- A short list that stays short after the refetch produces exactly one channel-detail request and binds current and next when both exist.
- A reload runnable is posted at the current programme's end.
- Running that runnable allows one new refetch.
- A three-entry list behaves as before.
- A null live response, or a null response code, shows the generic error without crashing.